On the standalone stock screen (TrainStockActivity), the search button opens the stock search, but whatever the user picks there is thrown away. The screen never gets the answer back and its list does not change. The stock tab inside the training screen already filters correctly from the same search. The stock screen should behave the same way: after a search that returns result code 2, it should query the stock with the chosen filters and refill its own list, showing progress while it waits. Filtering must keep working on the training screen's stock tab as before.

Today TrainStockActivity opens StockSearchActivity with plain startActivity, so nothing comes back. The only code that reads the search answer is onActivityResult in TrainActivity. For result code 2 it reads the extras into a 30-entry list, ordered by position: the name at 0 and the coach at 14. Missing keys are added as null so later positions do not shift. It then hands the list to stockFragment.refreshdata. That method writes the list into the fragment's filter fields, calls loadData, which builds a Student and sends request 20 with getActivity() and the fragment as callback, and then clears the list and shows progress.

The stock screen needs that same query, but I don't want a second copy of the 30-key list or of the long student-building code in loadData. The key order and the field order have to match exactly, and two copies would drift apart. So the fragment should own both halves. One static method turns the extras Bundle into the ordered list. refreshdata splits into setFilter, which only assigns the fields, and the reload-and-clear part, which touches the fragment's views. loadData gets an overload that takes a Context and a ThreadCallback. The existing no-argument loadData forwards getActivity() and this.

TrainStockActivity can then build a fresh TrainStockGroupFragment, call setFilter on it, and call loadData(this, this). The answer to request 20 goes to the activity, and it refills its own list. The activity probably already implements ThreadCallback and handles 20 for its first load, but I need to confirm that. It also has to switch to startActivityForResult so the result reaches it.

The fragment built this way is never attached, so loadData must not depend on attachment. getActivity() would be null, which is why the context comes in as a parameter. The coach-name loop reads the account list from the coachApplication field. That field is probably filled when the fragment attaches, so on a detached fragment it would be null. I'll read it from CoachApplication.getInstance() instead. The cached account list still has to be non-null, same as now. I also need to check that nothing else in the request-building part touches views or spinners that only exist after onCreateView. Building a throwaway fragment only as a query builder is a bit odd, but it keeps a single source of truth without moving the whole student-building code into a new class now.

The result handling also moves from TrainActivity into the fragment's own onActivityResult, calling refreshdata(filterOf(extras)). TrainActivity then loses its Intent and ArrayList imports. I still need to check that the stock tab starts the search through the fragment's own startActivityForResult. If the activity starts it, the result may never reach the fragment, and the tab would silently stop filtering. As before, only result code 2 is acted on. A result 2 with null data would still throw, which is unchanged behaviour, not something I'm adding.

A test should start TrainStockActivity, tap search, pick a filter such as a name on StockSearchActivity, and return it with result code 2. It should then assert that request 20 carries that filter and that the screen's list shows only the matching students. A second check should do the same through the training screen's stock tab, so moving the result handling into the fragment doesn't break it. A coach filter is worth including too, to cover the account-list lookup on the detached fragment.